When a user picks a DTH operator from the provider list, the next screen sometimes gets the plan names of a different operator. That happens because the list from the server comes in a different order than the local plan tables. Each selected operator should carry its own plan names. An operator with no known plans should pass empty values rather than a wrong match or a crash.

In the DTH branch of the item click handler, the code takes the tapped row's `position` and uses it to index `dthProvidersmplan` and `dthProviderssimpleplan`. Those arrays are laid out in the order of `dthProviders`, but the adapter's rows follow the server's JSON list. So the index only lines up if the server happens to return operators in that exact order. When it doesn't, the wrong plan names go out. A longer server list can also index past the end of the arrays.

I'll instead find the selected operator's name, from `ProviderArray.getOperator()`, inside `dthProviders` using `Arrays.asList(...).indexOf`, and use that index for both plan arrays. If the name isn't found, I pass empty strings. This assumes the server's operator names match `dthProviders` exactly. That needs a look, since a small spelling difference would silently give empty plans. A test should tap a DTH operator from a list in shuffled order and check that the plan extras are that operator's own. It should also check that an operator missing from `dthProviders` gets empty strings.